The recorder's sync settings service cannot produce updated copies of the recorder settings message. There is no way to start from the current settings, change enabled, active or the timeout, or reset them, and get a new message back. Enabling, disabling and resetting sync need this, so that one field can change while the stored settings stay otherwise intact.

Today the settings message only has its fields and a default instance. The service wants to take the current config, change a field or two, and put it back into the outer config message. So I am giving the settings message a static newBuilder(prototype) that merges from an existing instance, plus a private-constructor Builder on top of LiteMessageBuilder. It gets setters for enabled, active and timeoutSeconds, and clears for enabled and the timeout. Each mutator calls copyOnWrite() first, so the prototype is probably never altered. The clear methods put back the field defaults, false and 0.

I also add getTimeoutSeconds on the builder. The Kotlin caller assigns config.timeoutSeconds as a property, and that needs a getter/setter pair. The outer config message needs a matching builder whose setConfig takes this builder, and the service code moves off toBuilder().

Tests should check that a builder made from existing settings keeps the untouched fields. Clearing should give false and 0, and active should stay as it was on reset. The source instance must stay unchanged after the build.